The Robolectric crop harness has no way to simulate turning the device to landscape, or the system's drag-end notification when a drop target refuses a drag. Tests can't check that a refused drag deletes the saved image and restores the toolbar. The rotation test repeats its own setup. The launcher should also be able to run rotate and drag-end steps from its step list.

Right now the rotation test in CropJobsTest does everything itself. It sets the qualifiers to a hard-coded "w640dp-h360dp-land", rotates the ShadowDisplay to ROTATION_90, calls configurationChange on CropHost.controller, and then settles. The launcher can't run that without copying it. Nothing in the harness sends a DragEvent to the window, so the path where a long-press drag is refused (ACTION_DRAG_ENDED with result false) is never exercised. I'll add a rotate helper on CropHost. It swaps the decor view's current height and width into the width and height qualifiers, so it follows whatever size the activity actually has instead of a fixed 640x360. A dragEvent helper will build the event with Robolectric's DragEventBuilder, dispatch it through the decor view, and then settle. That way it reaches whatever drag listener the activity has registered.

I'm putting both in CropHost, not in each test, so the launcher's "rotate" and "dragend" steps share exactly the code the tests use. Callers then need to drop their own Surface and ShadowDisplay imports. The test should pin down two things. After ACTION_DRAG_STARTED the normal-shape text shows the unselected color. After ACTION_DRAG_ENDED with false, images() is empty again and the text color is no longer the unselected one. One caveat: the swap assumes the decor view has already been laid out, since a zero size would give bad qualifiers.